The Connect screen's header only knows whether a server is available, whether the tunnel is connecting or running, and the connection timer. It also needs to draw the logo and show the selected subscription's traffic usage. Existing callers must keep working unchanged.

Today TimerState carries available, loading, running and a Timer built from elapsedMillis, and the player card reads the timer part. The header of the Connect screen, which probably takes this as SplashScreenContent's first value, also draws a logo above the card and shows traffic for the selected subscription. Neither is in the state, so there is nothing to pass. I add iconName, the name of a compose-resources drawable, and details, a SubscriptionTraffic that stays null when no subscription is selected. The traffic helper in ConnectUiModels already returns null in that case.

I keep the four-argument constructor and have it delegate with "ic_logo_ux" and null. Existing callers then compile and behave as before, and I don't have to touch every construction site. AppIconView treats "ic_logo_ux_light" as the only other logo, so an unknown name falls back to the default. A test should check that the short constructor yields "ic_logo_ux" with null details, and that the full constructor stores both fields.